QZoneBaseData still casts each element it reads from mResquestBundleV to Bundle, even though the collection already yields Bundles. The cast is noise and triggers redundant-cast warnings. As part of a wider project cleanup, the casts should go and behaviour should stay exactly the same.

Three loops in this class walk mResquestBundleV by index and cast each element with (Bundle). The first removes matching requests, the second returns false when a matching request is already pending, and the third finds the bundle whose "QZ_requestId" equals aRequestId. The field's declaration is probably already parameterised with Bundle, so the cast adds nothing. I'll confirm that before dropping it, because if the field were raw the code would stop compiling. The same kind of cleanup is happening elsewhere, for example the getView, getItem, byte[] and int casts in other classes, so I'm keeping this file consistent with those.

I'm only removing the cast and not rewriting the loops as for-each or iterators. That keeps the runtime behaviour identical, including how compareRquestBundle and remove are called while the loop runs. Whether removing inside the first loop skips the next element is a separate question worth its own look. No other code needs changing. A test should pin down that add, duplicate-check and lookup-by-id give the same results as before, and that the build shows no redundant-cast warnings here.